When the user leaves the phone-based find-password screen while the 60-second resend countdown is still running, the timer keeps ticking in the background for the rest of its run. It should stop as soon as the screen's view is destroyed, so a leftover timer does not keep working on a screen that no longer exists.

Right now FindPhonePwdFragment creates an anonymous CountDownTimer(60000, 1000) when the code is sent. It disables sendCodeButton and updates its label on each tick, guarded by a null check. Nothing holds a reference to the timer, so nothing can stop it. If the view goes away mid-countdown, the timer keeps firing until it finishes and keeps touching a button that belongs to a dead view. The null guard in onTick only helps if the field is ever cleared.

I'll store the timer in a field and cancel it in an onDestroyView override, after calling super. The null check there covers the case where no code was ever sent. Stopping the timer from outside, for example from the presenter, would not fit, because the fragment owns the timer. The email and phone siblings get the same treatment. The parent FindPwdFragment probably needs to forward onDestroyView to its tab pages so they actually receive it. A test should go through the screen, destroy the view mid-countdown, and confirm the timer stops without error.